The projector IR remote screen uses its own names for shared behaviour: the scene flag, the key-code mapper lookups, the grid adapter's data and click hooks, the learned-key badge and the RecyclerView position lookup. The set-top-box and TV remote screens are being moved onto one shared vocabulary for these, and the projector screen has to follow. Until it does, it no longer lines up with the shared base and helpers. Scene-mode key checks, key learning feedback, grid setup and grid spacing should behave as before, but through the same calls the sibling screens use.

Right now the projector fragment's click handler branches on `sceneMode`. It checks the key with `keyCodeMapper.resolveIrKey` before it starts study. `onKeyLearned` and `getKeyIndex` reverse-look-up codes with `resolveKeyCode`. A learned grid key is marked with `keyAdapter.select`, and a layout key gets `irDataManager.showBadge`. The grid is filled through `getDataHolder().setData` and wired with `setOnItemClick` and `setOnItemLongClick`. The spacing decoration gets its position from `parent.g(view)`, a name whose meaning is unclear. The set-top-box and TV fragments are moving to `isAddScene`, `toIndex`/`toCode`, `setItems`, `setItemClickListener`, `notifyItemChanged`, `drawBadge` and `getChildAdapterPosition`. The projector fragment is now the odd one out.

The fix is a rename to those shared names, with no new behaviour. I map each call by direction. The enable check before study goes through `toIndex`, as it does in the STB and TV click paths. Every reverse lookup in `onKeyLearned` and `getKeyIndex` goes through `toCode`. The long-click hook becomes `setItemLongClickListener`. The STB screen has no equivalent, but the projector grid needs it. I could add a local adapter wrapper that keeps the old names. That would leave this screen out of step with the others, and it would hide the intent. For the learned-key refresh I use `notifyItemChanged` on the grid position, so the row is rebound and shows its learned state. That matches both siblings. The STB screen also calls `notifyDataSetChanged` after `setItems`, but the projector screen has no such call, and I am not adding one. Whether `setItems` already refreshes the grid probably needs a look.

Edge cases stay as they are. `onKeyLearned` still tells grid positions from view ids by checking the value against `irKeyCodes.length`. That relies on resource ids being far larger than the grid. `getKeyIndex` still compares against `keyAdapter.getItemCount()`. `initKeyMap` must still run after `irKeyCodes` is assigned, or grid keys are left out of `viewKeyMap`. In scene mode, a disabled key still shows `msg_one_scene_onlycanadd_one_task` and returns. The grid item click in scene mode still skips that check, as the existing comment says.

Tests should pin down several things. A scene-mode click on a key that `toIndex` reports disabled toasts and does not start study. Learning a grid key refreshes exactly that adapter position. Learning a layout key draws a badge on the matching view. With 30 px spacing, the decoration still gives left/right offsets of 0/20, 10/10 and 20/0 across the three columns, and a top offset only after the first row. Long click still reaches the projector long-click handler.